The pin top-up screen has fallen out of step with the rest of the app. It still refers to the older account, operator and purpose adapters, the older view-binding and layout types, and response fields that the models no longer carry. So it does not fit beside the other transfer forms.

It should use the same shared adapters, helpers and models as those forms. The discount banner should come from the current discount fields. Denominations should be the USD list, and the chosen amount should be the origin amount. A successful top-up should open the shared confirmation screen, not the old receipt dialog.

Today `TopupFragment` is built around types the other transfer forms have moved away from. It holds an `AccountListAdapter`, a lazy `OperatorAdapter` and a lazy `PurposeSuggestionAdapter`. It inflates into a `TopupRootLayout` with an `ExpandedGridView` and an `IncludePurposeBinding`. It watches balance visibility through `BalanceVisibilityState`. It reads model fields such as `serviceCode`, `discount`, `description`, `accountNumber`, `amount` and `denominations.denominations`. On success it decodes the response and opens a `ReceiptDialog` built from `receipt.header` and `fee`. None of this matches the models and helpers the rest of the app now uses, so the fragment has to be brought over to them.

The main work is swapping the types:
- `AccountAdapter` for the account list.
- `TargetAdapter` for operators, with the static accessor renamed to `getTargetAdapter`.
- `PurposeAdapter` for suggestions.
- `ScrollContainer`, `AutoHeightGridView` and `PurposeInputBinding` in the binding code.
- `ViewClicks.setOnClick`, `AppUtils.showMessage` and `AppUtils.adjustForKeyboard` in place of the old helpers.

The balance-visibility source becomes `RectParser.getFlipState()`. That name is unclear to me, so I need to confirm it really emits the balance flag before relying on it. I could keep thin wrappers over the old types, but that keeps two ways of doing the same thing. I would rather the fragment use exactly what the sibling forms use.

Several field changes affect behaviour, not just names:
- The discount banner looks for the first entry whose `code` is "TOPUPPIN". It shows `discountShortDesc` only when `discountTimeLeft > 0`.
- The loop still breaks on the first matching code. If that entry has no time left, the banner stays hidden even if a later entry has some.
- Switching operator now loads `denominations.usd`, and tapping a denomination stores `originAmount`.
- Account selection reads `accountNo`.
- `TargetItem` is built as (image URL, name, status). I should check that constructor's parameter order, because a swap there would put names where images go without any error.

On success, the receipt dialog is replaced by `ConfirmTransferFragment.Companion.newInstanceWithDefaults`. It takes the title, description, amount and image URL from `txnDetail.header`, and rows mapped from `txnDetail.bodies`. A `TopupConfirmAction` carries the request signed over the `txn_id`. `isPinRequired` is passed where `fee` used to go. The request body itself stays the same: just the transaction id, signed with the same PIN and device id.

Other places need to move with this:
- `TopupContract` needs a `TopupView` interface, which the fragment already claims to implement, declaring the loaded-accounts, operators, purpose-suggestions and success callbacks.
- `AccountAdapter` needs a `showBalance` setter, since the fragment calls `setShowBalance` rather than writing a field. It can write the existing `checked` flag.
- `TopupDiscountDetailFragment` reads `discountInfo` and `code` along with the header and body parts of the discount model.
- `TopupPresenter` and any other caller of the old adapters or accessors probably need a look as well.

Tests should pin down several behaviours:
- Choosing a different operator replaces the denominations with the USD list and resets the denomination selection to -1.
- Tapping the already-selected operator leaves things alone.
- An inactive operator shows its disable message and changes nothing.
- A denomination tap sets `amount` to `originAmount`.
- The banner shows only for the first TOPUPPIN entry with positive time left.
- Operator items carry the image and name in the right slots.
A decoded success response opens the confirmation screen with the header values from `txnDetail` and the response's own PIN flag.